The generated State adapters for the grid reward vehicle, battery and grid reward types do not reach the GridRewardState fragment adapter through its object instance. Calls like fromJson_2 and static toJson do not match how that adapter is exposed, so these adapters need to call it consistently.

Right now the vehicle State adapter rewinds the reader and calls GridRewardStateImpl_ResponseAdapter.GridRewardState.fromJson_2. When writing, it calls GridRewardState.toJson as if that were a static method. The GridRewardState adapter is declared inside a Kotlin object, so from Java it is probably reached through its INSTANCE. The fromJson_2 name is unclear and probably does not line up with the adapter's real fromJson method. I will call INSTANCE.fromJson and INSTANCE.toJson. I am not adding a static shim on the Kotlin side, because the call sites are the ones that are out of step.

The ordering stays as it is. The rewind still comes before the fragment read. The fragment is still parsed before __typename is checked. On write, the fragment still writes its fields into the same object right after __typename. The battery and grid reward State adapters need the same switch. A test should round-trip a State through fromJson and toJson and check that __typename and the fragment fields survive. It should also check that a missing __typename is reported only after the fragment has been read.